In BusinessActivity, the success callback that parses the profession list response stores the parsed object in a variable named as if it were a login result. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds. Behaviour should not change.

Right now onSuccess parses the response body with JSON.parseObject into a GsonZhiYe instance, but binds it to a local called gsonLogin. It then checks getCode() against 200 and, otherwise, toasts getMsg(). The name probably came from copying a login handler. It suggests a login payload where there is none, and that is exactly the kind of thing that leads someone to grab the wrong object later. I will rename the local to gsonZhiYe and update both places that use it, the code check and the message toast. Nothing else in the callback depends on the old name, so the logging, the TAG message and the control flow all stay as they are.

This is purely a rename, so there is no new behaviour to test beyond confirming that it compiles and that the 200 and non-200 paths act as before. The loop inside the success branch calls GsonZhiYe.getData() through the class rather than through the parsed instance. I am not changing that here, but it deserves a separate look.